Toast calls across the fragments go through several differently named ToastUtil methods: showToast, showMessage and showToastRes. They all do the same job, which makes the code inconsistent and harder to maintain. Every call site should use one toast method name. The toasts users see should not change.

In this fragment the screenshot flow calls ToastUtil.showToast(getContext(), R.string.screen_shot_fail) in two places. The first is when the returned path is empty; the dialog still opens with that path. The second is in the error callback, after dismissProgress. Other fragments call the same kind of toast as showToast, showMessage or showToastRes, passing either a string resource or a plain String. I want one overloaded name, show, that takes a Context plus either a resource id or a String, and every caller switched to it. Keeping the old names as aliases would leave the inconsistency in place.

The change here is only the call name. Arguments and order stay as they are, so the empty-path toast still sits before dismissProgress and the error toast after it. ToastUtil itself probably needs the show overloads, and any remaining showToast, showMessage or showToastRes callers must be updated before those names are removed. A test should confirm that each call site resolves to show and still displays the same message text.